In the reply-alert code, a reply notice is carried around under the one-letter name `n`, both in `watchReplies` and in `showReplyNotice`. That is hard to read next to the other parameters. Give it a descriptive name so the reply-notice flow reads clearly. Behaviour must not change.

Right now `watchReplies` passes a lambda to `ReplyAlerts.run(pad)` whose parameter is `n`. It uses `n.ideaId` to skip a reply when the window is visible and `pad.threadOnScreen` matches it. Otherwise it launches `showReplyNotice` in `scope` with `n`. In `showReplyNotice`, the parameter is also `n`. It is read for `ideaId`, `title` and `body` across the native-notice callback, the `lastReply` record and the tray `Notification`. A single letter among names like `trayState` and `windowState` makes these lines easy to misread. I'm renaming it to `notice` in both places so the name matches its type, `ReplyNotice`.

This is a pure rename. The early return, the `scope.launch`, the `invokeLater` posting and the blank-body fallback text all stay as they are. The `showReplyNotice` call passes arguments by position, so renaming its parameter doesn't break the call. Any caller that passes it by name as `n =` would need updating, which I should search for. No new test is needed. The existing reply-alert tests should pass unchanged.